When a suffering-compensation percentage is configured on a PID controller, the target the user requested keeps shrinking. The lowering is applied again on every cycle, so a target of 100 with 10% compensation becomes 90, then 81, and keeps drifting. The controller should aim each cycle at a fixed 10% below the requested target. The requested target itself must stay exactly as the user set it.

Right now, when percSufferingCompensation is above zero, each control cycle computes ctsToRemove as that percentage of userRequestedTargetPosition and subtracts it from userRequestedTargetPosition in place. That field is the user's request and it is also what the error calculation reads, so the reduction compounds with every cycle. The comment there already says so: with 10%, a target of 100 goes to 90 and then to 81. Anything else that reads userRequestedTargetPosition sees the eroded value too.

I'll keep the request untouched and store the per-cycle reduction in a separate field, targetCompensation. Each cycle I recompute it from the original request, and reset it to zero when compensation is off, so a previous value can't linger. Where the error is computed, the target sought becomes userRequestedTargetPosition minus targetCompensation. I could instead compute the compensated target in a local variable, but that happens in a different method from where the feedback branch uses it, so a field is the simplest link between the two. I'll also rewrite the comment so it describes the non-compounding behaviour.

A test should set 10% compensation with a target of 100 and run several cycles. The sought target should stay at 90 on every cycle and the requested target should stay at 100. With compensation at zero, the sought target should equal the requested one.